When the beacon log is uploaded and the server answers with HTTP 200 and a valid JSON body, the whole log file is deleted. But the upload runs on a background thread, so any entries written to the log after it was read and before the response arrived are deleted too, without ever being sent. Those events are lost silently. After a successful upload, only the entries that were actually sent should be removed. Anything logged while the upload was in flight should stay in the file for the next purge, and the file should still parse cleanly.

Today `purgeLog` reads the log through `readLog`, which builds a `JSONObject` from the file's contents. The upload then runs in the background. In `connectAndLog`, when `delFile` is true and the response is 200 with a body that parses as JSON, `deleteBeaconLog()` runs and removes the file. Meanwhile `appendLog` can keep writing to the same file, and nothing ties the deletion to what was actually read. So any entry appended during the request is thrown away. `appendLog` and `readLog` are also unsynchronized, so a read can overlap a write.

Appends only ever add to the end of the file. That means the sent content is exactly the first N bytes, where N is the file length at the moment `readLog` opened it. I'll record that length in a static `mSentLength` inside `readLog`. On success I'll call a new `deleteSentLog(mSentLength)` instead of deleting the file. That method does two things. If the file is missing, or is no longer than the recorded length, nothing new arrived, so it falls back to `deleteBeaconLog()`. Otherwise it uses a `RandomAccessFile` to seek to the recorded offset, reads the tail, and rewrites the file with just that tail. Entries appear to be separated by commas, so a leading comma on the tail would leave the next read malformed. I strip it so the first remaining entry starts the file.

I'm making `appendLog`, `readLog` and `deleteSentLog` synchronized on the class. This keeps the recorded length consistent with what was read, and stops a new entry from being appended between reading the tail and rewriting the file. Measuring the length in bytes and seeking in bytes keeps the offset consistent. The tail is decoded with the default charset, which probably matches how `appendLog` writes. A failed or non-JSON response still leaves the file untouched, as before. The doc comments on `connectAndLog` and `purgeLog` need updating to say that sent entries are removed rather than the file.

A test should do three things. First, read the log, append an entry, then simulate a successful response. The appended entry must remain, with no leading comma, and must parse on the next `readLog`. Second, a successful purge with no appends in between must still delete the file. Third, a failed response must leave everything in place.